When the astro photo maker reports an error, the app's astro picture callback never gets it as an error with its code. The error is routed as a generic device-state callback, so the code is dropped. Errors from astro capture should reach the registered astro callback's onError, carrying the original error code, so the app can react to the specific failure.

Right now AstroPictureCallbackForwarder.onError posts a CamDeviceStateCallbackTask built from the device and a fixed 3, and it ignores errorCode completely. The registered AstroPictureCallback never has its onError called with the real code. AstroProgressTask already dispatches astro callbacks on the handler, but its astro constructor hard-codes kind 0, which means progress. I'll have that constructor take the kind explicitly. Kind 2 will call onError(code, device) on the astro target, and onProgress will pass 0. The state constructor keeps kind 1. I'm reusing AstroProgressTask rather than bending the state task, because it already carries code and device in the order the astro callback expects, and it already casts to the astro forwarder.

The test gets the astro callback straight from AstroPhotoMaker and fires onError(3, mDevice). It waits for the handler, then checks that the error count is exactly one and that the recorded code is 3. To do that, the test callback needs to store the code it receives.